The collectible item class is out of step with the rest of the game code. Sibling sprite classes and GameScreen are converging on one shared vocabulary, but Collectible still reads animation data and the current level under the old names. Its public methods also use generic names that do not say what they do for a pickup. I want Collectible to compile against the renamed shared fields. Its methods should read naturally at call sites: is the item still present, remove it, draw the item, refresh its animation. Behaviour must stay exactly the same.

Collectible pulls its frame table from GameScreen's static bank of animations, both in the constructor path when lane is not -1 and in nextFrame, where it clamps frameIndex to one less than the length of the sequence for the current state. drawCursor branches on GameCanvas.currentLevel being 1. Monster and Trigger now read GameScreen.animations, and Monster checks GameCanvas.levelIndexA where it used currentMap, so GameScreen and GameCanvas are probably being reshaped around these names. Collectible has to follow or it stops building. It needs GameScreen.animations in place of frameBanks. It needs GameCanvas.levelIndexB in place of currentLevel. I still need to confirm that levelIndexB carries the same value currentLevel did, because the level-1 cell choice in drawCursor depends on it.

I also want to rename the public methods to say what they mean for an item. isRunning becomes isPresent, and it still returns state != 0. deactivate becomes remove, which still sets state to 0. paint becomes drawItem, and nextFrame becomes refresh. Sprite may declare paint or nextFrame itself. If so, renaming them here could cut Collectible out of polymorphic calls, so I have to check the base class and every caller before going ahead. Other classes already rename along similar lines, such as update becoming animate in Trigger, which fits this approach. Every call site of the four methods has to be updated in the same pass.

The logic must not move. frameIndex still advances only in state 2 and stops on the last frame of the sequence without looping. drawCursor still picks its cell from level and state. A test should pin three things down. An item stays present until removed. Repeated refreshes in state 2 stop at length minus one. On level 1, state 2 selects a different cursor cell than other states.